Several places in the Android code compare against bare numbers where the platform already provides named constants. Examples are SDK-level checks against 21 and 26, and view visibility written as 0 and 8. Readers have to decode these by memory. The code should use the named constants so the intent is obvious, and behavior should not change.

In MoPubNativeView the icon container's setClipToOutline(true) runs only when Build.VERSION.SDK_INT >= 21. Nothing is broken here. The literal 21 just hides that this is the Lollipop cutoff, which is when outline clipping became available. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison stays the same, including on exactly API 21. I considered a shared helper such as an isLollipopOrLater function. Inline named constants keep each guard readable where it sits without adding a new abstraction.

The same cleanup belongs elsewhere. UpdateDialog and SuggestAppDialog check against 26, which becomes Build.VERSION_CODES.O. EditWheelActivity assigns and compares visibility as 0 and 8, which become View.VISIBLE and View.GONE, and its comment should stop mentioning the raw numbers. Since every constant equals the literal it replaces, there is no behavior to test. A compile plus a quick check that the icon still clips on a device at API 21 or higher is enough.